The VIP coupons cutscene dialog no longer compiles. The shared dialog base class and its config type were consolidated into new packages with renamed hooks and setters, and the span helpers moved to a new package. Other dialogs, such as the retain-coupon dialog, are being moved over to the same shared API. This dialog should be ported the same way without changing its behavior. It must stay full-screen and closable only by its timer or early dismiss, and keep its animation style.

Today VipCouponsCutsceneDialog extends BaseBindingDialog from app.base and overrides createBinding and createDialogConfig. It takes DialogConfig from app.config and uses the appendSpan and createSpan helpers from app.span. Its config calls width, height, cancelable, canceledOnTouchOutside and animStyle. The base dialog now lives in app.core and expects inflateBinding and buildDialogConfig. DialogConfig lives in app.ui, and the span helpers are in a top-level span package. RetainCouponDialog is being moved onto the same app.core base and app.ui config with buildDialogConfig. That shows these are the shared names every dialog should use.

This is a port, so I keep the body of each method the same and change only the names. The binding still comes from VipCouponsCutsceneBinding.inflate. The config still sets MATCH_PARENT for width and height, turns off both cancel paths and applies StyleVipCouponsDialogAnim. The setters become setWidth, setHeight, setCancelable, setCanceledOnTouchOutside and setAnimations. RetainCouponDialog assigns width and height as properties, so the new config probably supports both forms. I use explicit setters here so the existing comment still reads well against those lines. Before I rely on it, I still need to confirm that setAnimations takes a style resource the way animStyle did.

One edge to check is the span calls in the dialog body. They should still match the appendSpan(text) { ... } block signature in the new span package. relativeSize is the only scope function there, so if this dialog used any other, it needs a look. A test should check three things: the dialog inflates full-screen, back presses and outside touches do not dismiss it, and the cutscene still closes on its timer.